When the first page of a paged list fails to load, the BDVideoListScreen stays stuck on its loading state forever. The same happens on several other list screens. The list, or whatever the list shows for an error, should appear once the initial load fails, so the user isn't left waiting.

Right now `loaded` is true only when `state?.prepend?.endOfPaginationReached` is true. Until then the screen keeps its loading view. When the refresh fails, prepend probably never reports end of pagination, because that flag is normally set as part of a successful first load. So the screen waits on a signal that never arrives. Using `append` instead wouldn't help, since it has the same dependency on success. The direct fix is to treat a failed refresh as "done loading" as well. The gate becomes prepend reaching its end or `refresh is LoadState.Error`, which needs the `LoadState` import.

A null `state` should still give false. Keeping the `== true` comparison inside the `when` does that.

Many other screens use the same prepend-only check: MyAddressScreen, MyOrderScreen, SearchScreen, PrintSetScreen and more. They get the identical expression so they all behave the same way.

A test should drive a pager whose refresh fails and assert that the loading view goes away. It should also assert that a pending refresh still shows loading.